The weather map fragment keeps two separate mappings from a menu type to the map layer name. One is used for the first page load, and the other, which also holds the page's menu element id, is used for later switches. They can drift apart, so the first load could request a different layer than later switching does. I want one place that defines, for each menu, both its element id and its layer. Both the first load and later switches should read from it, and behaviour should stay the same.

Today the first load goes through layerTypeOf, which maps temperatureMenu, rainMenu, humidityMenu and windMenu to "temp", "rain", "humid" and "wind", and anything else to "". Later calls go through loadMapWebView. It has its own inline `when` that pairs an element id with the same layer names: "parent-over-temp", "overlay-rain", "overlay-humid", "overlay-wind". It also lists seaTemperatureMenu, waveMenu and swellMenu, all mapping to "" to "". The layer strings are duplicated, so adding or renaming a layer means editing two places, and it is easy to miss one.

I'll lift the inline `when` into a private function that returns the Pair of element id and layer. loadMapWebView will destructure it as it does now, and the first-load branch will take `.second` for getWebViewUrl. I could keep layerTypeOf and call it from the pair builder, but the ids and layers belong together. One table keyed by category is the simplest single source. The explicit entries for sea temperature, wave and swell stay as they are, even though they match the else branch. That keeps them visible as menus that are known but have no layer yet.

The edge cases are the unmapped menus. Before, layerTypeOf returned "" for them through else. Now they return "" through explicit branches, so getWebViewUrl gets the same argument either way. A test should check that each of the seven menu constants, plus an unknown string, maps to the same element id and layer pair as before. It should also check that the first-load URL still uses the same layer string for each menu.